Responses from the server arrive with an AES-encrypted "data" field, and every screen and view model decrypts it by passing a key string to AesCipherUtils.decryptAes. Those key strings differ from place to place: most use one literal, NumberInputActivity uses another, and AMSInfoBaseActivity a third. Screens therefore disagree on how the same kind of payload is decrypted, and some fail to parse data that others handle. I want every decryption call site in the app to use one consistent key value, so that all responses decode the same way everywhere.

Today each response handler follows the same pattern. It extracts the "data" string, often with parseDataStr, and checks it for blankness with TextUtil.isBlankOrNullString. It then calls AesCipherUtils.decryptAes with a hard-coded key literal and hands the result to Gson or JSONArray. In UnionSaleGoodsOperateVM this happens in many places: the reference and suggested price fetch, batch on-shelf and off-shelf, batch delete, the argue-price status check, the quality level list, the two-stage address lookup, single merchandise delete, and getToCPriceConfig. Every one of them passes "AES_KEY_PLACEHOLDER".

The underlying problem is that the key is spread across the codebase as literals, and they have drifted apart. Most files use "AES_KEY_PLACEHOLDER". NumberInputActivity uses "YOUR_AES_KEY_HERE", and AMSInfoBaseActivity uses "AES_KEY_16_CHARS". Those three strings are not even the same length. Whatever the server encrypts with, at most one of them can match, so the handlers using the others probably return unusable text or fail inside decryptAes. I want to check what decryptAes does on a wrong key, whether it throws or returns something blank, because that decides whether failures show up as exceptions or as silently empty screens.

My fix is to make every call pass the same value, "AES_KEY_16_BYTES". The name matches a 16-character length, as "AES_KEY_16_CHARS" already does. I am keeping the literal at each call site rather than switching to a shared constant or a getter on AesCipherUtils. The code clearly invites that refactor, and it would stop this drift from happening again. But it touches import lists in both Kotlin and Java files and the call shape of every site. I would rather land a uniform value first, with the same call form everywhere, and move it into one place as a separate step.

Since the literal is repeated, the risk is missing a site. This file alone has ten calls, including the nested one in the address lookup, where the second request reuses the first request's timestamp and decrypts its own payload. Several other view models and activities have their own calls as well, and the AMSInfoBaseActivity ones use a different literal from the rest, so a search for a single string will not find them all. I need to search for every decryptAes invocation, not for one key string, and confirm none keeps an old value. Any encrypt-side calls that pair with these probably need the same value too, and I still need to look for them.

Behaviour around the decrypt calls must not change. The blank checks stay where they are, including the ones that run on the decrypted text. The "null" sentinel handling in the address flow stays. The deviceCode stamping after Gson parsing stays, and so does the "0000" result_code stamping in the video-list paths.

For testing, I would round-trip a known JSON payload through the encrypt side with the shared key and feed it to a representative handler in each file. The UnionSaleGoodsOperateVM price and address paths matter most, along with getToCPriceConfig's JSONArray parsing, NumberInputActivity, and AMSInfoBaseActivity. Each should decode to the expected object. I would also add a simple source-level check that every decryptAes call uses the same key value, so a stray literal cannot come back.